When a viewer adds a camera by typing its IP, the access-password step can still be submitted with a code that is too short. It should instead refuse any code that isn't six digits and show a toast reading "请输入 6 位访问密码". That way, users get clear feedback instead of a connection attempt that is bound to fail.

The viewer test currently opens the viewer straight through `watch(home, "127.0.0.1:" + port, camPassword)`, so only the happy path of the manual-add flow is covered. The flow goes through "手动添加 IP", an address field, "下一步", a password field, then "观看". A wrong-length password is never exercised. What I want is a guard on the "观看" step: when the entered password is not six digits, it toasts "请输入 6 位访问密码" and presumably leaves the dialog open, so the user can correct it without re-entering the address.

I'll extend `typedAddressOpensTheViewerWithThatCamerasFramesAndStatus` rather than add a separate test. The test drives the same dialogs to a five-digit "12345", asserts the toast with ShadowToast, and then runs the existing `watch` helper with the correct password. That tail checks the flow still succeeds after the rejection. Whether `watch` reopens the dialog itself or depends on its state needs a look. The dialog-side length check also has to be added in the main code.